The activities that talk to the backend through LoanCommunicationThread and MiscCommunicationThread pass bare integers such as 45080, 45090, 45094 and 61447 as request codes. They then compare msg.what against those same integers in their handlers. Nothing in the code says what each number means. A mistyped number compiles fine and only shows up as a reply that is silently ignored. Comments in several places exist only to say that two numbers must match. Callers should refer to each request by a readable name owned by the communication class, so a mismatch is obvious and the meaning is clear.

In the account upgrade activity, every backend request is started with a literal code. The countdown's onTick starts a LoanCommunicationThread with 45094 whenever the remaining seconds are a multiple of ten. Choosing an image kicks off 45080. The upgrade submission is started with 45090 in two places: the direct path and the confirm-dialog path. After a successful reply, the activity starts MiscCommunicationThread with 61447. The handler upgrade_h then branches on msg.what == 45080, 45090 and 45094. This works only because each literal appears at least twice and all copies happen to agree.

The real need is that these numbers are protocol identifiers, and the communication thread classes own them. The calling activities should not each repeat them. Several sibling activities already carry comments such as "45090 is the request code … handleMessage acts only on messages with this same what value." That is a sign the pairing is fragile and hard to read. I want named constants on LoanCommunicationThread, MiscCommunicationThread and AccountCommunicationThread. Each sender and each matching receiver then uses the same symbol.

I'll reference them as LoanCommunicationThread.LOAN_UPLOAD_IMAGE, LOAN_ACCOUNT_UPGRADE and LOAN_REVIEW_RESULT, and as MiscCommunicationThread.MISC_QUERY_LEVEL. The names follow the request each code represents. One alternative is a per-activity set of private constants, but that would only move the duplication around. Another is an enum, which would force changes to the thread constructors and to Message.what handling, since what is an int. Static final ints keep the int-based Handler contract unchanged and still work as case labels. SettingActivity and AccountDetailActicity switch on msg.what, so the constants must be compile-time constants for that to work.

The values must stay exactly what they are now, because the thread classes presumably branch on the same codes internally. Renaming is only safe if LOAN_UPLOAD_IMAGE is 45080, LOAN_ACCOUNT_UPGRADE is 45090, LOAN_REVIEW_RESULT is 45094 and MISC_QUERY_LEVEL is 61447. I also need to check that the thread classes themselves switch to these constants, or at least that their literals agree. Behaviour is otherwise untouched. The every-ten-seconds polling in onTick, the dialog dismissals and the button text all stay as they are.

The same substitution has to reach every caller, or the codebase ends up with a mix of names and numbers. That covers LoanAccountRegistration, which uses account codes 40960, 40961 and 40962 and loan code 45097, plus AccountDeblock, SettingActivity, AccountFindPwdActivity, AccountDetailActicity and LoanSecond (45059, 61448). The comments that explain that "45090 must match" become partly redundant. They could be tidied, though that isn't required for correctness.

There isn't much behaviour to test. Verification should confirm that each constant equals its former literal, so that request routing is unchanged. A grep should turn up no remaining bare request codes in the activities. A quick manual pass through image upload, account upgrade and review polling should show that the handler still reacts to each reply.